AppActions and its sibling callback classes implement an unclear interface, R3.a_2, through a method named c(). Readers can't tell that these are plain no-argument callbacks. They should present as standard Kotlin function types, so they read clearly and interoperate with code expecting Function0.

AppActions currently implements R3.a_2 and dispatches on classId inside c(). Judging by its use as onClick and onDismiss callbacks, that is a zero-argument function. The name hides this, and callers that pass these objects around also have to type them as R3.a_2. I'm switching AppActions to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body stays the same, so the classId switch behaves as before. I could add a local alias interface instead, but Function0 is what Compose and Kotlin callers already understand.

This can't be done in one file. DismissDialogContent stores these callbacks and casts them to AppActions, CheckValueProvider and DropdownStateSetter implement the same interface, and ComposeComponents takes them as parameters. All of them need to move together. The same goes for the two-argument and one-argument relatives, e_2 and c_2, which I'm mapping to Function2 and Function1. After that I still need to check for any leftover calls to c() or i(). A test should confirm that invoke() on each classId still performs the same action.